In the IJK playback activity, the field holding the WifiThumbnailPaths instance is called popupMenuHelper, and in the VLC playback activity it is called playerHelper. Neither name says what the object is. Both fields should have one clear name that matches their type, so readers aren't misled.

In BackPlayIjkActivity, the public field popupMenuHelper is typed WifiThumbnailPaths. It is created in the setup code after the handlers, and its only visible use is in the download action, where currentSsid() is passed to fileDownloader.prepareDownload. The name suggests the field helps with the popup menu, but it really supplies Wi-Fi and SSID-related paths. BackPlayVlcActivity has the same field named playerHelper, which is just as vague. Renaming both to wifiThumbnailPaths makes the field match its type, and the two players then read the same way.

This is a pure rename. Behaviour should stay the same, and no separate test is needed beyond compiling and a quick download check. Because the field is public, other classes may read it by the old names, so I still need to search the project for popupMenuHelper and playerHelper and update any outside references. I'll leave the WifiThumbnailPaths class and the popupWindow and menuPopup fields as they are.